The names of the ad-information types are confusing. The fetched metadata that holds the position tables is called AdInformationConfig, while the per-ad settings passed into AdInformationView are called AdInformationOverride. Anyone reading or calling the view is misled about which object is global data and which is the caller-supplied configuration. Callers should pass an AdInformationConfig to the view's constructor for per-ad options, and the global metadata should carry a name that says it is metadata.

Today AdInformationView stores a field `config` of type AdInformationConfig. In setupView it fills that field from AdInformationOverlay.fetchConfig, falls back to AdInformationConfig.create() when the result is null, and reads the position table for the icon size from it. The constructor and setupView also take a separate AdInformationOverride for the caller's per-ad settings. The word "config" is attached to the global metadata, and "override" is attached to what callers actually hand in. I want to free the AdInformationConfig name for the caller-facing type. So the metadata class becomes AdInformationMetaData, and the override class takes the AdInformationConfig name.

This is a pure rename with no behaviour change. The null fallback, the getPositionTable lookup and the rest of setupView keep working as they do now. In this view, the `config` and `globalConfig` fields switch to AdInformationMetaData, and the constructor and setupView parameters switch to AdInformationConfig. The parameter name adInformationPositionOverride can stay as it is. Other files need the same treatment: the two class declarations themselves, the return type of AdInformationOverlay.fetchConfig, and probably every place that builds the view or uses these types. Because both names are being swapped, the order of the renames matters so that nothing ends up pointing at the wrong class. A compile pass plus a test that builds the view with and without fetched metadata should confirm the positions still resolve.